The compiled selection sets for the topicGroupLeave mutation are written against types and methods with unclear names such as w5.default__2, w5.strictfp__2, try__5, this__4 and a @t00.const__2 annotation. That makes the file hard to read, review or change, and it no longer matches the sibling selection classes being moved onto the same style. I want this class to use the Apollo compiled-selection types, builders and the JetBrains NotNull annotation so the structure is obvious. The mutation's selection shape, field order, fragment and topicGroupId argument must stay exactly as they are.

Right now TopicGroupQuery builds three static lists in its static block. topicGroupFields holds a __typename field plus a TopicGroup fragment that reuses TopicGroupFragments.topicGroupFields. topicGroupRefFields is a two-slot array: the payload's __typename, then a topicGroup field whose selections are topicGroupFields. topicGroupLeaveFields wraps a topicGroupLeave field that takes one argument, topicGroupId, bound to the variable of the same name. Every type in that code goes by a name like w5.default__2 or w5.extends__2.for__2, builders are finished with try__5 or for__5, selections are set with this__4, and arguments go through a public field called else__4. None of that says what it does.

What these things are is clear from how they are used: default__2 is a compiled field with a nested Builder, extends__2 is a compiled fragment builder taking a type condition and possible types, strictfp__2 is the common selection supertype, switch__2 builds an argument, and interface__2 holds a variable reference. So I'll write them as CompiledField, CompiledFragment.Builder, CompiledSelection, CompiledArgument.Builder and CompiledVariable from com.apollographql.apollo3.api. The builders end in build(), and selections and arguments are set through the selections(...) and arguments(...) methods rather than a field write. The annotation on the fields and getter becomes org.jetbrains.annotations.NotNull. The sibling classes, TopicGroupFragments2, ManualActivitySyncFields and PhysicalActivitySyncFields, are moving to the same names, so this file should match them.

A few calls need more than a rename. StringTypeInfo.getStringType(), TopicGroupHolder.getType() and TopicGroupLeavePayload.getTypeDescriptor() are called as static methods. They should go through the Companion, as the sibling files do with StringTypeInfo.Companion.getStringType(). TopicGroupHolder is the odd one: TopicGroupFragments2 already calls TopicGroupHolder.getTag() for the same topicGroup field, so here I'll use TopicGroupHolder.Companion.getTag(). getType probably isn't the accessor the other code relies on; I'll confirm that in TopicGroupHolder. SelectionBuilder.withSelections becomes SelectionBuilder.selections. I need to check that helper's signature against the Builder type it now receives.

I could rewrite the whole block in the shape Apollo's code generator usually produces, with listOf and nested builders inline. I won't, because it would hide the type change inside a structural rewrite. The helpers et.transient__2.final__3, et.implements__2.f and w5.package__2.new__5 have unclear names too. The siblings still call them, so I'll leave them alone and keep this change to the selection types. Keeping the same statements in the same order also keeps the initialization order. topicGroupFields must exist before topicGroupRefFields uses it, and TopicGroupFragments.topicGroupFields must be assigned before this block runs. INSTANCE is still created ahead of the static block, and nothing in the constructor path reads the lists.

Edge cases are small but real. The payload array still has exactly two slots, both filled, so no null goes into topicGroupRefFields. The array type changes from default__2[] to CompiledField[], and it has to stay acceptable to et.implements__2.f, which probably takes an array of selections. The fragment's possible types stay the single "TopicGroup". The comment about TopicGroupFragments.topicGroupFields shaping this mutation's result stays true.

A test should pin down the resulting structure. getTopicGroupLeave() returns one field named topicGroupLeave with a single argument named topicGroupId pointing at the variable topicGroupId. Its selections are __typename followed by topicGroup. topicGroup's selections are __typename followed by a TopicGroup fragment whose selections are the same list instance as TopicGroupFragments.topicGroupFields. Comparing that output before and after the change, along with a compile of everything that reads these lists, shows the mutation's shape has not drifted.